Several activities name their local variables with cryptic abbreviations. In the welcome screen's login handling, the database helper is called `SU`, and other screens have similar cases. These names make the code harder to read and maintain. The locals should have clear, descriptive names, and behaviour should stay exactly the same.

In the login-response handling, the welcome screen creates a `DBHelper` from `getInstance()` and stores it in a local named `SU`. It then calls `DeleteAll()` and `InsertData(NewRU)` on it. `SU` says nothing about what the object is. It reads like "save user" or a leftover abbreviation, and a reader has to look up its type. The same pattern appears in other screens: adapters called `ia` and `aa`, and case-study items called `Da` and `dax`. So I'm doing a consistent rename pass across those files rather than only this one.

I'll rename it to `db`, which is short and clearly a database handle. The variable is local and used only in these three lines, so the rename is contained. The call order stays the same, delete all and then insert. I'm not touching `NewRU` here to keep the change narrow. No behaviour changes, so a compile plus the existing login flow storing the user record is enough to check it.